The suggest-purchase filter dialog asks its listener whether a status is included through a method called onSuggestionResult, and the adapter answers through isSuggestable. Neither name says what the method returns. Readers of the filter code get misled. The names should describe the question being asked.

The dialog sets its WAITING, BOUGHT and REFUSED checkboxes from listener.onSuggestionResult(status). The interface doc already says the method "returns whether the given status is currently included in the filter." The name sounds like a callback for a result, not a query. UserSuggestPresenter implements it by delegating to SuggestUserAdapter.isSuggestable. That method returns the stored flag for the status and defaults to true when the map has no entry. The adapter's own filtering loop also calls it. So one concept carries two misleading names. I'll rename both to isStatusShown, so the interface, the presenter override and the adapter all read the same way.

This is a pure rename and behaviour does not change. The default-true case for absent statuses stays, and applyFilter is untouched. Every implementer of the listener interface has to follow the rename, or compilation breaks. Beyond the presenter, I still need to search the project for other implementers and for any other callers of isSuggestable. A test should check that a fresh adapter reports every status as shown. It should also check that after a filter hides one status, the dialog's checkboxes reflect that.